The DTO for face-scan counts is spelled FaceDisernDto, which misspells "Discern" and doesn't match the FaceDiscern entity, service and mapper around it. That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used.

FaceDisernDto is a small Lombok @Data class holding schoolUserID and count. It is the row type returned by FaceDiscernMapper.getStudentCount. FaceDiscernServiceImpl.getStudentCount passes that list through, trimmed to at most ten entries. The misspelling is cosmetic, but it breaks searches for "FaceDiscern" and sits next to correctly spelled types. I could add a correctly named class and keep the old one, but that leaves two identical DTOs. A straight rename is cleaner.

Every reference has to move with the class. That means the import and return type in the service impl and the FaceDiscernService interface, the mapper's return type, the loop in NewSchooluserServiceImpl (where I also rename the local variable), and FaceTest. The mapper's annotated SQL doesn't name the class, so it stays as is. Field names don't change, so JSON output is unaffected. I should still check for any XML mapper or string reference to the old name. The existing FaceTest assertions on the top-ten size and on the first entry's ID and count should keep passing after the rename.